The note screen's two request callbacks still override `onResponse(String, String)`. The networking callback now delivers a successful body through `onResult` instead. Until they match, the note save and note display requests either fail to compile or never get their results. These callbacks should be brought in line.

In ShowBeizhuActivity, both requests go out through `HttpClient.post`. Each sets `params.callback` to an anonymous `HttpCallback` that overrides `onResponse(String response, String errorMessage)`. It then parses the body as JSON when it is non-empty. Other activities are moving their string-result handlers to `onResult(String, String)`, and `onResponse` now takes a `Response<String>` for errors. So the two-string override here probably no longer matches the base method. With `@Override` present, that is a compile error. Without it, the method would silently never be called.

The fix is to rename both overrides to `onResult` and keep the same parameters and bodies, so the parsing and the empty-response check behave exactly as before. I am not touching the `HttpClient.post` call or the token argument here, although other screens are changing theirs. Whether `HttpCallback` is the same type as `RequestCallback` still needs a look. A test should confirm that a non-empty JSON body reaches each handler and updates the screen as before.